The saving calculator screen cannot be opened. It is commented out of the navigation graph and still uses an old screen signature. I want it reachable again so users can estimate savings profit, with back navigation working like the other saving screens.

Right now the graph registers the saving FAQ through `composable(SavingFaqScreen.route, content = SavingFAQDestination(navController))`. The calculator, however, sits inside the commented block of destinations waiting for their screens to build. That entry calls `SavingCalculatorScreen` directly with `navigateToDeposit` and `goMenu` lambdas, which no longer fits the screen. Instead of reviving that inline lambda, I'll follow the FAQ pattern. I'll register `SavingCalculatorScreen.route` with `SavingCalculatorDestination(navController)` as content and drop the stale commented entry. I should check that `SavingCalculatorScreen` actually exposes a `route`, the same way `SavingFaqScreen` does.

The destination function also needs its arguments renamed to the screen's current parameters: `onBackButtonClicked`, `profit`, `savingItems`, `savingCalculatorUIEvent` and `milarexSpinnerItems`. `durations` and the spinner items are cast to `ImmutableList`. Those casts only hold if the view model's state really holds immutable lists, which still needs a look, otherwise they fail at runtime. The old deposit navigation is dropped with the inline entry. A test should open the calculator route and check that back pops the stack.